The live hall test helper sets up the game's side by hand. It repeats the device and SDK start-up that the pipeline test helper already does, keeps its own copy of the looper-pumping wait, and leaves each test to create its own QGameBridge and remember to shut the live down at the end. A test that forgets the shutdown, or fails before it, can leave a live running into the next test. I want hall tests to get the same start-up as the pipeline tests and a guaranteed cleanup afterwards, so the suites behave the same way and stay isolated from each other.

Today HallHost builds everything in its constructor. It gives the device a GLES 3 ConfigurationInfo, resets LiveBackend, clears the test account and the user account listener, calls initLiveSDK with a GetLiveSdkDataListener, and builds a Robolectric Activity. Except for removeUserAccountListener, this is the start-up LiveHost's constructor does. It also has its own 20-second await loop, which idles the main looper in 10 ms steps and sleeps 5 ms between rounds. That loop is the same one the pipeline tests use. Cleanup is a static close(QGameBridge) that each test has to call on a bridge it made itself, so nothing runs it when a test throws first.

The clean fix is to make HallHost a JUnit rule by extending ExternalResource. Tests then declare it as a @Rule, before() runs the setup, and after() runs even when the test fails. Keeping a constructor with a separate try/finally in every test is exactly how we got here. In before() I call LiveHost.startSdk(), which is being pulled out of LiveHost's constructor. After that I set environmentType to 0, install the GetErrorEventListener, mark the SDK as initialised, and reset BrowserManager. Last, I create a QGameBridge on the game activity with GAME_ID at 1280 by 720 and keep it in a public field. Because game and bridge are now assigned in before(), they can no longer be final. after() takes over the body of close(). If LiveBroadcastManager is live, it stops the broadcast and waits for STOPED_STATE while rendering frames through bridge::frameUpdated. Then it tears the bridge down and waits for UNINIT_STATE.

Sharing only works if startSdk covers everything the hall needed. So removeUserAccountListener moves into startSdk. startSdk also nulls mUserProfile and userConfigRspInfo and clears the current live info. That means setupLive no longer needs to clear the profile and user config itself. Its wait is still correct, because the rule clears them before every test. GAME_ID now comes from LiveHost.GAME_ID, so the two suites cannot drift apart, which means LiveHost and its GAME_ID have to become public. Both await overloads delegate to LiveHost.await, which becomes public static. The hall keeps its single-argument convenience form, and resetBrowserManager can become private because only before() calls it.

One edge case is ordering. Hall tests that build a bridge themselves, or call close() themselves, have to switch to host.bridge. Otherwise two bridges end up on one activity, or teardown runs twice. Those test classes need going through, along with anything else that used the HallHost constructor or close(). A test that left the bridge un-set-up should still reach UNINIT_STATE after tearDown, since the wait only needs that status. It is worth checking that tearDown on a bridge that never reached setup does not throw.

There is a second edge case. If before() fails partway, JUnit does not call after(), so no half-built bridge gets torn down. That is acceptable, because nothing has gone live at that point.

For tests, the hall suite should run green as a rule, in any order. One test deliberately leaves a live running, and the next test, run in the same class, must still start from UNINIT_STATE and be able to set up a fresh live. I would also check that setupLive still waits for a new profile and user config rather than passing on stale ones from an earlier test.